The select-contact list item binding takes its four child views in the constructor and then throws them away. Adapter and view code cannot get the operate button, profile image, name text or divider from the binding. They should be public final fields on the binding, so callers can use them directly without calling findViewById.

Right now the ItemSelectContactBinding constructor takes contactOparateImg, contactProfileImg, contactTv and vContactSelectDivider. It passes only the binding component, root and local field count to the ViewDataBinding superclass. The Javadoc says as much: none of the view arguments is kept as a field. So code holding the binding has no handle on the children. The same gap probably shows up in the other binding base classes, such as ItemContactBinding, ActivityServiceInfoEditBinding and ActivityPersonInfoBinding, so I'm fixing them the same way.

The fix is to declare a public final field for each view and assign it from the matching constructor parameter. The field names stay identical to the parameter names, including the spelling contactOparateImg, so existing callers compile. Parameter order doesn't change, which keeps the casts in subclasses valid. The constructor comment saying no view is kept is now wrong and should be updated. A test should inflate the item and check that each field is the right non-null child view.